The login screen and its sibling sign-up, agreement and password-reset fragments each assemble network requests, error messages and background work in their own way. Login wraps its e-mail request without the project's standard request defaults. It reports the "no such user" and "wrong password" codes through a generic event post instead of the shared message path. It also starts its cleanup work on an IO scope it creates itself. I want these screens to follow the common conventions, so that requests, user-facing errors and background cleanup behave the same way across the login flow and are easier to maintain.

Today `LoginFragment` builds the e-mail login call with `requestRx(...)` and passes the result to `login`. For server results it sends 3001 to pairing and 3002 to changed agreements. It answers 404100 and 401100 by calling `EventBus.post` with a string resource. In `onBindingReady` it observes `sessionLiveData` and then, on every binding and not only a new one, launches `DeleteAllCoroutine` on a fresh `CoroutineScope(Dispatchers.IO)`. Every access to the view model goes through `getViewModel()?`, which reads `binding.viewModel` and may be null.

There are three separate needs. First, the request should go through the project-wide wrapper that applies the standard defaults, the same one the agreement, password-reset and sign-up fragments are moving to, so all login-flow requests share one setup. Second, the two error codes are user-facing messages, so they should go through the event bus's message call rather than a bare post. I still need to check that the message call shows the same text the old post did. Third, creating an ad-hoc `CoroutineScope(Dispatchers.IO)` on each binding ties the cleanup to nothing in particular. I'd rather launch it from a scope built by the shared `createScope` helper on `UserChildRepositoryScope.background`, which is probably the dispatcher meant for user/child repository work. That swaps two kotlinx imports for the helper and the dispatch scope, while `launch` stays.

For readability I want a `viewModel` property instead of repeated `getViewModel()` calls. I can't just declare `val viewModel` in Kotlin, though, because its JVM getter would also be `getViewModel()` and would clash with the overridden function from `LiveDataFragment`. So I give the getter `@get:JvmName("viewModelOrNull")` and make it delegate to `getViewModel()`. Here and in `AgreementFragment` and `FindPasswordFragment` it can be private. `SignUpFragment` goes the other way: the property holds the logic and the override returns it. Removing the override or making it private is not an option, since the base class relies on it.

Edge cases: `viewModel` is still nullable, so every `?.run` block must remain a no-op when the binding has no view model. The empty-e-mail and empty-password checks must still post their messages before any request is made. `DeleteAllCoroutine` must keep running on each binding, as the comment says, and must not move to the `isNew` branch. Those 404100 and 401100 still map to `error_message_none_exist_user` and `login_toast_incorrect_passwd`. `onDestroyView` must keep working before `super` while the view exists. The other fragments need the matching request-wrapper swap and the same property pattern. Other callers of `requestRx` in the project may need a look too.

A test should pin down several things. A blank e-mail or password posts the existing toast and sends no request. A successful login still goes through `login` with the wrapped request. The 401100 and 404100 codes surface their messages through the message path. Binding the fragment launches `DeleteAllCoroutine` on the background scope each time. With a null view model, none of the actions throw.